The static field holding the banner height in pixels is named adStatus. It reads like a status flag, but every user subtracts it from the screen height as a pixel count. Rename it so the name says what the value is, in both the puzzle and pumpkin screens, without changing any layout results.

Puzzle8Main stores the return value of Start.setupBannerAd in a public static int called adStatus, and the comment above it already says it is the banner height in px. Puzzle8View subtracts it from displayMetrics.heightPixels along with the hint holder's height to get areaHeight. PumpkinMain uses the same pattern, and PumpkinView subtracts it when computing bottomY. The name suggests a flag or enum, which invites misuse, so I am renaming the field to adHeight. I am not changing its type or wrapping it in an accessor, because the views read it directly as a static and that coupling is not what is wrong here.

The rename has to cover both Main classes, both views, and the comments that mention the old name, such as the worked example in Puzzle8View and the onSizeChanged notes in PumpkinView. I still need to search the project for any other readers of adStatus. Behaviour stays the same. A test only needs to confirm that areaHeight and bottomY still equal the screen height minus the holder's layout height minus the value returned by setupBannerAd.